Several controls on the now-playing screen do nothing, or do the wrong thing. Tapping the body of the mini player does not open the full player. Tapping the lyrics shown over the cover does not open the lyrics screen. The playback-speed button on the player controls does not bring up the speed and pitch dialog. Opening the queue from the player leaves the player sheet expanded over it, so the queue stays hidden.

Each of these should do what it suggests:
- A tap on the mini player opens the player.
- The back button on the mini player closes it again.
- A tap on the cover lyrics collapses the player and opens the lyrics screen for the current song.
- The speed button opens the speed dialog.
- The queue appears in front of the player.

Right now the full-player fragment only wires two views. `nextButton` skips to the next song and `playerToolbar` goes back; a tap anywhere else on the mini player has no listener at all. The test helper `launchMain` hides this, because it opens the panel by calling `activity.onPanelClick()` directly. In the same way, the speed test builds the dialog itself with `PlaybackSpeedDialog.create(...)`. So neither test would notice that the real controls are dead.

Two other gaps are in the click dispatch. In `ClickDispatcher`, case 20 for `CoverLyricsFragment` works out whether the host is `MainActivity` and then does nothing with the result. In `PlayerControlsClickListener`, nothing handles the playback-speed button, and `PlayerPlaybackControlsFragment` never attaches a listener to it.

The queue has a different cause. `NavigationPanelListener`, on the queue destination, updates panel visibility and padding but leaves the bottom sheet in whatever state it was in. When the queue is opened from an expanded player, the player keeps covering it.

My plan follows that analysis:
- Give the mini player's root view a click listener through `ClickDispatcher` case 9, so a tap on the body opens the player.
- Add an id for the speed button, attach a new case 9 in `PlayerControlsClickListener`, and have it show `PlaybackSpeedDialog` with the fragment's context.
- Make the cover-lyrics case collapse `bottomSheetBehavior` and navigate to the lyrics destination, but only in `MainActivity`. Other hosts keep their current no-op. The numeric ids used there for the nav host and destination are unclear to read, so I will check that they are the fragment container and `lyrics_fragment`.

For the queue, I collapse the sheet in the navigation listener rather than in the queue button's handler. That way every route to the queue destination brings the queue to the front, not just the one button.

The tests are the main point of this work. They should drive the real views, so that the wiring itself is what gets pinned down:
- `launchMain` clicks the `miniPlayerFragment` view and waits until the `playerContainer` fragment is resumed.
- The seek test goes on to check that the mini player's `playerToolbar` shows `ic_back`, and that clicking it brings the sheet to `STATE_COLLAPSED`.
- The queue test also waits for the collapsed state after the queue button, before it reads the list.
- The speed test opens a queue first, so the controls are present. It then clicks the speed button and takes the latest shown `AlertDialog` from `ShadowDialog`. Its existing slider assertions stay as they are.
- A new lyrics test writes an lrc file for the song through `LyricsUtils.lrcFile`, with lines "Hello" and "World". It asserts that the cover shows "Hello" and clicks the cover. It then checks that the current destination is `lyrics_fragment`, that the sheet collapses, and that the `LyricsFragment` in front has that same song. The test imports change to match: `PlaybackSpeedDialog` goes, and `View`, `BottomSheetBehavior`, `LyricsFragment`, `CoverLyricsFragment` and `LyricsUtils` come in.

Several edge cases need care:
- Clicks on `nextButton` and `playerToolbar` must keep going to their own listeners rather than to the root view's new listener. That is the normal Android dispatch for child views, but the back assertion confirms it.
- Navigation does not wait for the sheet to collapse, and the tests wait for both.
- The lyrics screen has to receive the current song and not a stale one; the assertion against the `LyricsFragment`'s song covers that.